When an album is opened through a route with autoplay (for example, a push notification's navigate_to route that has autoplay=true), the album page opens but nothing plays. It should start playing the loaded album from its first track, and the mini player should show that track.

Right now syncAlbumTracks is an empty body, so the route's autoplay flag, which reaches it as showFilter, does nothing. ListRefreshJob already holds the pieces needed: the flag, the query, the API, the library store, the playback controller, the album name, a completion callback, and the loading, state and name-map holders. But it cannot be built from syncAlbumTracks. Its config and state parameters use types that don't match what the caller passes: ClientConfig and an unclear wm4 wrapper, where the caller has Settings2 and MutableState. So I'm changing the constructor to take Settings2 and MutableState<Boolean>, MutableState<AlbumState> and MutableState<Map<String, String>>. That lets syncAlbumTracks just build the job and await run(), rather than repeating the playback logic in the composable-facing function.

run() already returns early when showFilter is false, so ordinary album opens stay silent. The constructor order has to match the caller's argument order exactly. I still need to check whether anything else builds ListRefreshJob with the old types.

A test should launch the app with a navigate_to album-details route that has autoplay=true. It should then check two things: the mini player shows the first track ("Paper Lanterns" by "Mira Vale"), and the album screen is still displayed.